Fixture still calls AppTHQblob members by their old names: showMissionInfo, paintColor and blockVariants. The rest of the project is moving to the new names, showCellInfo, blobState and bytesCA, so Fixture has to follow or it will no longer build against AppTHQblob. Its behaviour must stay exactly as it is. That covers the info popup, the points for a kind-14 touch and how cell variants are picked.

Fixture uses three AppTHQblob members whose names are changing. Case 7 shows info for the tile byte at the cell minus 37. Case 14 awards 25 points once, while the blob's state is below 7 and subtype is 0, then sets subtype to 1. The drawing code indexes a byte table by the tile byte minus 37 and maps cell values 1–3 to variants 3–1, with anything else giving variant 0. The other files already use the new names, for example blobState in BlobAgent. So each of these references has to switch to showCellInfo, blobState and bytesCA, and the comment that names the table should say bytesCA too.

AppTHQblob sometimes keeps an old name as an alias, as it does with sizeSteps and sizeTable pointing at dimensions. I won't do that here. A mutable int like the blob state can't be aliased and still share its value, and keeping two names for one thing only adds confusion. Updating the call sites is the clean fix. Nothing about the logic changes: the minus-37 offset, the less-than-7 test and the variant switch all stay the same. A compile against the new AppTHQblob is the main check. Any other leftover references to the old names still need a look.